The model classes, RechargeOperator among them, mark their JSON keys with an unclear annotation, iv.b_2, instead of Gson's standard field-naming annotation. Every model should map its JSON keys through Gson's own annotation, so the keys are honoured reliably when responses are parsed and requests are built.

Today RechargeOperator imports iv.b_2 and puts it on each of its six constructor properties: valorMaximo, categoriaRecarga, nome, operadoraId, valorMinimo and tipoRecarga. Each one carries the JSON key as its string. It is unclear whether the converter reads that annotation at all. Here the keys equal the property names, so it may not matter much. In sibling models they differ, such as name against "nome", document against "documento", and message against "description". There a field the converter ignores would quietly come back empty or as the default.

I'll swap in com.google.gson.annotations.SerializedName with exactly the same strings. I'll keep the defaults and the Parcelable implementation as they are. Renaming properties to match the JSON would be the other option, but that would ripple into callers. Some siblings use a @field: target and this file doesn't. Since SerializedName only allows fields and methods, the plain form probably still lands on the backing field, which Gson reads. That is worth confirming.

Every model in the package needs the same swap. After that, nothing should still reference iv.b_2. The Gson dependency and any shrinker rules that keep annotated fields also need a look.

A test should deserialize a RechargeOperator from JSON using these keys and check every field. It should also do the same for a mismatched model like OtpSendResponse.